Procedure parameters and result columns read from script files often declare no size or scale, and their type names are free text. Metadata for them then reports missing or inconsistent sizes and type names. Each parameter should report a proper java.sql.Types code, a normalised type name, and a sensible default size and precision for its type. Exact procedure names should also be told apart from search patterns.

Today MetaUtils only maps a type name to a java.sql.Types code, and unknown names end in VARCHAR. Nothing supplies a default size per type, so every caller that builds a procedure column has to improvise one. I want that default in one place, keyed by type name: 1 for BOOLEAN, 10 for INTEGER, 19 for BIGINT, 38 for DECIMAL, 23 for TIMESTAMP, and so on, with 2000 for anything else, which covers text. The method's name is unclear next to what it returns, but the doc comment states its meaning. The new TypeConverter also uses it as its defaultSize, so both paths share the same numbers.

For parameters I add one factory. It resolves the Types code from the declared type, parses the declared size and falls back to the default when the size is absent or not a number, and uses that value for both length and precision. Scale defaults to 0. The type name comes from a Column built on the resolved code, not from the script's raw text, so spellings match the rest of the metadata. I also need a check for whether a procedure name is exact: not null and free of % and _. A name that really contains an underscore therefore takes the pattern path. Tests should cover the size fallbacks, a non-numeric size, an unknown type giving VARCHAR at 2000, and null, % and _ inputs to the name check.